Our generated binding classes, CalendarDayBinding and its siblings, use method names that don't match the data-binding base class contract. The lifecycle hooks have unreadable short names, and there is no variable setter. Align these bindings with the standard binding API so the framework can invalidate, execute and query them correctly.

Right now CalendarDayBinding has a method called requestRebind that sets mDirtyFlags to 1 and then calls an unclear x(). It overrides h(), which only resets the flag to 0 because there are no expressions. It also overrides o(), which reports whether the flags are non-zero, and its constructor ends by calling requestRebind. These roles map onto the usual binding lifecycle. The method that marks everything dirty is really invalidateAll, x() is really the base class's requestRebind, h() is executeBindings, and o() is hasPendingBindings. Using the wrong names means overrides may not line up with what the base class expects. The class also lacks a setVariable override, which the contract probably requires.

I'll rename the methods to match and have invalidateAll delegate to requestRebind. I'll add a setVariable that returns true, since there are no variables to set, and the constructor will call invalidateAll. The dirty-flag logic stays the same. The same edit applies to the sibling bindings, such as SimpleAppBarBinding and MediaListBinding. A test should check that invalidateAll makes hasPendingBindings true, and that executing the bindings clears it.